The adapters and view models call null checks and safe list lookups through small home-grown helpers: `Checks` and a `ListUtils` that sits in several different packages. The same helpers already exist in the Kotlin standard library, which some files use already. Every file should go through the standard library calls, with the same behaviour, so there is one source for these checks and lookups.

In this adapter, `getItemId` fetches the item at a position with `ListUtils.getOrNull(data, i)`. An out-of-range position gives null, and the id then falls back to `super.getItemId(i)`. In every other case the id is the item's `hashCode()` widened to long. `onCreateViewHolder` guards `parent` with `Checks.checkParameterNotNull`. These do the same jobs as `CollectionsKt.getOrNull` and `Intrinsics.checkNotNullParameter`. At least one other adapter already imports `kotlin.jvm.internal.Intrinsics`. The wrappers are split across `checks`, `lists`, `collections` and `app.utils`, and that split is the real problem. I'll switch to the standard calls rather than merge the wrappers into one shared utility, because that would just keep a second copy of library code.

The change is mechanical: swap the imports and the call sites, and keep the argument strings and the fallback logic exactly as they are. The other adapters, the route sync view model and the trip status listener need the same swap. That includes `checkValueNotNull`, which becomes `checkNotNullExpressionValue`, `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`, and `areEqual`. I still need to check that the old `getOrNull` returned null for negative indices too, as the Kotlin one does, and that no call site depended on different exception types or messages. Once nothing references the old helpers they can probably go. A test should pin down the `getItemId` fallback for an index past the end and for a negative index, and should check that a null `parent` still throws.